The binding classes declare the view model's loading flag with an unclear type name, g_2, instead of the observable boolean type it actually is. That makes them hard to read and to check against the view models. They should name the real type consistently, with unchanged behaviour.

In PlanDetailBinding, when any bit of mask 14 is dirty, the code reads vm.isLoading into a local typed as androidx.databinding.g_2 and registers it with r(1, loading). The change handler casts the incoming value at index 1 to the same g_2 type, and only key 0 marks the overlay visibility stale. Nothing about g_2 says what it is. The field it holds is the loading flag, so it is probably androidx.databinding.ObservableBoolean. I want to declare and cast it as that type, because a cast to the wrong type would fail at runtime. I prefer this over keeping g_2 as a second name for the same class: one clear name is easier to follow.

The same rename is needed in many other bindings, including CardsListBinding, ExerciseBinding, the PinEntry and PdfView bindings, and titleValidity in SendLimitsBinding. I still need to check that each view model field is declared as ObservableBoolean. A test should check that toggling isLoading still changes the overlay visibility, and that with no view model the overlay ends up GONE where the comments say so.